The mouse-click handler in PermissionScreen puts its early return for widget clicks on one line, unlike the rest of the method. That makes the widget-first order harder to read and to extend. It should use a braced block set apart from the row-hit loop. Behaviour stays the same.

Right now m_6375_ first passes the click to super.m_6375_ and returns true at once if a widget took it. Only after that does it walk the online players' rows. Each row starts at topPos + 40 + i * 14 and is hit-tested between leftPos + 16 and leftPos + 126 on x, and between rowY and rowY + 12 on y. The comment inside the method already says widgets are tested first, so a button wins over a row that runs under it. That order matters, but the bare one-line return makes it easy to miss. It also makes it awkward to add anything to the widget branch later.

I'll put braces around the early return and add a blank line before the loop. This is purely a change to layout. The condition, the return value and the loop bounds stay as they are, so button-over-row clicks still resolve to the button. There is nothing else to change. A test that clicks a spot where a button overlaps a row should still see the button handle it.